The camera screen's permission and location code is hard to follow because two methods have names that describe something other than what they do. `findViews` in CameraActivity looks up no views. It runs the runtime permission flow for camera, coarse location and storage. `initTitleBar` in BaseCameraActivity does not set up a title bar. It checks whether device location is on and starts locating. Anyone reading or changing the startup, permission-result or resume paths is misled by these names. Each method should be renamed to say what it does, with behaviour left exactly the same.

Right now the `requestStorageAccess` path in CameraActivity ends by calling `findViews` in three places. One is when all-files access is already granted on R and later. Another is the `requestCode == 1` result branch of the all-files-access settings screen when `Environment.isExternalStorageManager()` returns true. The third is the pre-R else branch. The Javadoc on `findViews` already describes the method as the runtime permission flow for camera, coarse location and storage with a rationale dialog. The comment near the start-up code also refers to "the runtime permission flow in findViews". Nothing in the body touches views. So the name is simply wrong, and I'm renaming it to `checkPermissions`.

The other name is the protected `initTitleBar` in BaseCameraActivity. Its own comment says it checks whether location is enabled and starts locating, and its body calls `LocationUtils.isLocationEnabled` and shows a toast when location is off. It is called from two places in CameraActivity. One is the permission-granted callback for `ACCESS_COARSE_LOCATION`, right after `BaiduLocationManager.getInstance().init`. The other is the block that runs when `locationRequested` is false and coarse location is granted. I'm renaming it to `startLocation`, which matches that comment.

I'm renaming rather than adding wrapper methods or keeping the old names as deprecated aliases. The old names mean nothing useful, and aliases would leave the same confusion in place. The cost of a plain rename is that every caller and override has to move together. Because `initTitleBar` is protected in the base class, other subclasses of BaseCameraActivity may override or call it. I still need to search the project for any other `initTitleBar` or `findViews` references, including any that a subclass overrides without `@Override`, because those would silently stop being called. `findViews` is public, so outside callers need the same check. I'm also updating the comment that names the method so it doesn't go stale.

Behaviour must not change. The call order stays as it is: storage access first, then the permission flow, and Baidu location init before the location check. A test should pin down three things. The permission flow still starts on both the R-and-later and older branches. Granting coarse location still initialises Baidu location and starts locating. With location disabled, the "请打开手机定位" toast still appears.